XinAnimation stores its frame textures in a raw, untyped list. Every read has to cast back to Texture, and the compiler cannot check what goes into the list. There is also a field that only ever holds the last region built in a loop. The class should be typed and tidy, with the same two-frame animation and the same disposal behaviour as today.

Right now frameTextures is declared as a raw ArrayList. The loop that builds regions casts each element to Texture, assigns the new TextureRegion to a class field named region, and then copies that into regions[i]. Nothing else appears to read region, so it is just leftover state from that loop. dispose() casts again into a local before calling dispose on it. Typing the list as ArrayList<Texture> removes both casts. It also means the compiler rejects anything that is not a Texture, instead of failing at runtime with a ClassCastException.

I'm making the list generic rather than switching to a plain Texture[]. The list is filled in the constructor loop and walked by size() in dispose(), so changing its type parameter is the smallest edit. The region field goes away, and each region is written straight into regions[i]. Before deleting it I should search the project for other uses of region. Behaviour should stay identical: two regions at 0.4 s per frame, and every texture disposed. A quick test should confirm the animation still returns both frames and that dispose() releases every texture in frameTextures.